Calls into PageLauncher carry casts that add nothing. The user zone screen casts itself to FragmentActivity to open user info, and the broadcast views cast their context twice to open a user zone. The calls should read cleanly and behave exactly as they do now.

Today the right title button in UserZoneActivity calls PageLauncher.openUserInfoWithType with UserZoneActivity.this explicitly cast to FragmentActivity, then 0 and null. UserZoneActivity extends TakePhotoActivity, which is probably a FragmentActivity subclass, so the cast only hides that fact. Passing the activity directly lets the compiler confirm the type, as it already does with the cast. Once the cast goes, the FragmentActivity import in this file is unused, so I remove it. I still need to check that the current PageLauncher signature accepts the activity without the cast.

The broadcast views cast getContext() to FragmentActivity and then to Context before calling openUserZone. I drop the outer Context cast. I keep the FragmentActivity cast, because HomeBroadcastView documents that a non-FragmentActivity context throws ClassCastException, and I should not change that. A test should confirm that the title button still opens user info with type 0 and a null extra, and that a broadcast tap still opens the jump uid's user zone.